A subtitle file picked for an episode (srt, ass, ttml) is timed by a private loop inside the subtitle line over the video. That loop sits apart from the player's shared subtitle timing, so there are two ways cues reach the screen and they can drift apart. A file's cues should be shown at the player's position through the same subtitle timing the rest of the player uses. Loading a new file, clearing it, or leaving the screen should stop the old cues cleanly. The file chosen for an episode should still come back when the episode reopens.

Today SubtitleView is a plain TextView. It keeps the parsed media3 CuesWithTiming in a public list and posts a Runnable every 100 ms. Each time it runs, showCueAt is given the player's current position, scans every entry, and joins the text of all cues whose start is at or before that position and whose end is either unset or after it. reload and onDetachedFromWindow drop that Runnable. This works, but the timing logic lives only in this view. It polls on its own schedule and cannot share whatever drives subtitle display elsewhere.

I want the view to be only a display surface and the timing to belong to a separate state object. So SubtitleView becomes a SubtitleOverlay, and it creates a SubtitleState in its constructor with itself as that state's overlay. setSubtitlePath still parses with media3 and still reports failure with the same toast. After parsing, though, it flattens each CuesWithTiming into a simple cue record: start and end in milliseconds, plus the cue texts joined by newlines. It hands that list to the state, sets the state's time source to the player, and starts polling by sending message 2184 to the state's handler. reload removes that message, nulls the state's cues, clears the overlay's current cue and empties the text. Detaching removes the message too. The per-frame search and setText now happen in the state, so showCueAt and the tick Runnable go away.

The view could instead keep its Runnable and just be reused, but then two pollers would exist for the same line. Routing through a handler message also makes stopping exact: removeMessages cancels the loop the same way in both reload and detach.

There are edge cases to check in the state rather than here. The old code treated an end of C.TIME_UNSET as open-ended. Dividing that value by 1000 yields a large negative millisecond value, so the state's lookup probably needs to treat it as "no end", and that still needs a look. The old code also merged text from overlapping entries, while the new records are one per entry. Whether the state shows overlaps together needs confirming. An entry whose cues have no text becomes an empty-text record, which should simply show nothing. The player field must be set before setSubtitlePath runs, or the time source is null; I should check how the state handles a null source.

Other places have to follow. PlayActivity should restore a cached file from the episode's subtKey, and otherwise call reload and re-enable timedTextEnabled. The controls' 字幕 button opens the subtitle panel. Tests can no longer inspect cues on the view; they should go through state.cues.

A test should load a small srt, move the player position, run the main looper, and check that the shown text matches the cue covering that position and is empty between cues. It should also check that reload clears both the text and the cues, so no pending 2184 message brings them back. Detaching must stop updates. Reopening an episode whose file path is cached should show that file's cues again, and teardown should remove the episode's cache key.